The POI search list inflates its rows with a LayoutInflater that every new adapter overwrites. When more than one search adapter exists, such as after an activity is recreated, rows are built from whichever activity created an adapter last. That can hold on to a dead activity or use the wrong theme. Each search list should build its rows from its own activity.

Right now PoiSearchAdapter keeps a public static inflater. Each constructor overwrites it from its own activity's LAYOUT_INFLATER_SERVICE, and getView reads it through PoiSearchAdapter.inflater. The comment on the field even admits this: getView uses the inflater from the most recently created adapter. So an adapter that outlives a newer one inflates search_list_item with another activity's context. The static field also keeps the last activity reachable after it is destroyed. The simplest fix that matches the code's intent is to make the field an instance field. I will set it in the constructor as now and have getView use its own inflater. I'll fix the field comment and the "init static inflater" comment too. An alternative would be calling LayoutInflater.from(getContext()) in getView, but keeping the field changes less.

Since the field is public, I still need to check whether any other code reads PoiSearchAdapter.inflater statically, because that would no longer compile. A test should create two adapters from different activities and check that each one's rows are inflated from its own activity.